When the onboarding screen is recreated, for example on rotation, at a point where its view model already holds a front modal page and the end-of-onboarding flag, the screen acts on those values twice. The modal page is presented twice, and the onboarding is ended twice, so the completion request goes out again and the next screen can be opened more than once. A recreated onboarding screen should present a held modal page exactly once and end the onboarding exactly once. Users should not see duplicate modals or duplicate navigation after a configuration change.

OnboardingActivity registers an observer on each of its view model's LiveData values. Right after observing, it also reads the value the model already holds, so the screen fills in at once. That is fine for passive data such as the onboarding engine or the weather. For the end flag and the front modal page, though, it calls endOnboarding and presentModalOnboardingPage directly, in addition to the observers for getEndOnboarding and getFrontModalPage.

An observer added with observe(this, …) is delivered the current value once the lifecycle becomes started. On a recreated activity that already happens for both values. The extra direct read then fires the same action a second time. For a modal page this means two OnboardingModalActivity launches. For the end flag it means two calls to endOnboarding, which probably means two completion posts and two launches of the main screen.

The cleanest fix is to stop reading these two values by hand and leave them to their observers, which already receive the held value on start. I could try to guard the actions with "already presented" or "already ended" state, but that adds bookkeeping for a problem caused only by a redundant call. Turning these into single-event wrappers would be a bigger change across the view model. The other LiveData keep their immediate read, because re-rendering them is harmless. I'll extend the existing comment above loadOnboardingEngine so it says why these two are the exception, so nobody adds the direct reads back for consistency.

One edge case is the first, non-recreated launch. Dropping the direct read means the modal and the end only act once the activity starts, not during onCreate. That should be early enough, because nothing visible happens before start anyway. If the held values are null, the observers are delivered them only if the values were set; a LiveData that was never set delivers nothing, so then endOnboarding(false) no longer runs and presentModalOnboardingPage no longer receives null, as it did from the direct calls. That handling stays as it is.

The test should open onboarding, wait for "Let's start", and count hits on work-orders/501/onboard-sequence/complete through the server hook. It then sets the model's front modal page to the first page and the end flag to true. Those values act once on the live screen, so the test drains the started-activity queue. Next it recreates the activity through its controller and counts OnboardingModalActivity intents started afterwards. It expects exactly one modal and, after reaching ClientMainActivity and settling, exactly two completions: one from the live screen and one from the recreated screen, rather than three.